In the message list of post comment notifications, some rows show the post preview wrongly. A text-only post whose image list is missing, rather than empty, shows no text at all. Because rows are recycled, the post area and the image strip can stay in the wrong visible or hidden state left by an earlier item. The reply text can also carry the wrong color. Each row should show its post text and reply consistently, whatever was bound to it before.

In the post branch, the text-only case is entered only when `getPost_images()` is non-null and has size zero and the content is non-empty. A post whose image list is null matches neither the images case nor this one, so it falls through and nothing sets the cover, the text or the layout. The text-only case also only hides `cover` and sets the text. It never makes `postLayout` visible or hides `recyclerView`. Since the provider binds recycled holders, a row that earlier showed an image strip, or had `postLayout` hidden, keeps that state.

I am treating a null image list the same as an empty one. In that case the text-only case explicitly shows `postLayout` and hides `recyclerView` and `cover`. The comment-reply branch in the else part has the same gap. It hides `cover` and `recyclerView` but never restores `postLayout`, so I show it there too. I also set `content`'s base color to `setting_second_color` before the reply text is formatted, so the bold highlight from `Util.setTextColorBold` sits on a known base color rather than on whatever the recycled view last had. I am setting visibility in each branch rather than resetting everything at the top of the bind. That keeps the change local to these branches, though the other branches probably still need a look for the same issue.

A test should bind a row with images, then rebind it to a text-only post with a null image list. It should check that the text shows, the image strip is hidden and the cover is gone. It should also check that a reply row after an image row shows `postLayout` and renders the reply in the expected color.